Toast calls are scattered across three ToastUtils helpers (app.toast, app.util, utils), each with differently named methods such as showToast and showText. Every call site should go through one shared ToastUtils with a single show entry point, so messages behave consistently and there is one place to maintain.

Right now the video-preview delete extension imports app.toast.ToastUtils. It calls showToast with a string resource once deletion succeeds, and showText with e.message when anything throws. Other screens import app.toast.ToastUtils, app.util.ToastUtils or utils.ToastUtils and call showToast with either resource IDs or strings, or showText with strings. The helpers are duplicates whose method names differ by file, which is the real problem. I'll point every caller at toast.ToastUtils and use show for both resource IDs and strings. That keeps one overloaded name rather than keeping the showToast/showText split, which only encoded argument type.

In this file, deleteVideo calls show(e.message) directly, where the value can be null. Some other callers guard with ?.let while others also pass e.message directly, so the unified show probably needs to accept a nullable String and decide what to do with null. I still need to check that. The Java caller in ClickHandler also needs its import checked. The delete flow stays the same: on failure the toast, the LiveEventBus "delete" notice and finish are all skipped. A test should pin that a resource ID and a string both display, and what a null message does.